EmsDialogActivity still depends on the custom page layer: its holder is built from the fragment manager, it implements a custom dialog-callback interface, and PageIntentHandler only knows how to show custom Page objects. Pages should be ordinary AndroidX Fragments opened through the activity's navigation, and the activity should react to dismissal through the standard Android dismiss listener. This lets page classes sent by intent be plain fragments.

Right now EmsDialogActivity builds a ScreenModel from getSupportFragmentManager() and the container id in onCreate, returns it from getConfig() as its ConfigProvider2 value, and implements DialogCallbacks. PageIntentHandler creates an instance of the class passed in KEY_PAGE_CLASS, casts it to Page, calls setArgs, and shows it through the activity's page manager. Pages that are plain Fragments can't go through this path, so I'm moving the handler to Fragment and setArguments, with the opening done by getDelegate().openPage. The holder becomes a NavigationHolder built from the activity itself plus the container id, because navigation needs more than the fragment manager. For dismissal I'm using DialogInterface.OnDismissListener instead of the custom DialogCallbacks, so standard dialogs can call back into the activity. The holder is still created in onCreate, so getConfig keeps returning it from that point on.

Other code needs to follow. ConfigProvider2 callers probably expect a ScreenModel from getConfig and should be checked. The Hilt entry point's injection method is being renamed to inject. The activity needs an onDismiss override, and that still needs a look. A test should confirm two things: an intent with a Fragment class and an args bundle opens that fragment with the args attached, and a class that isn't a fragment is reported with no page opened.